The parent time container exposes its overlap warning, progress and offline-error controls under names that are inconsistent and unclear. The child time fragments, including the hourly detail screen's span-conflict banner, should call them through clearer, consistently named methods. Behaviour must not change.

In the hourly detail fragment, two places reach up to the parent when it is a TimeContainerFragment and call showOverlapWarning. hideContainerSection passes false. The span check passes the result of DailyTimecardManager.hasOverlappingSpans over dayTime.span. The container's methods are being renamed: showOverlapWarning becomes setTimeConflictVisible, hideLoadingState becomes hideProgress, and showOfflineError becomes showNetworkError. Every caller has to follow, or the project stops compiling. This fragment only uses the overlap method, so I only swap that name and keep the same boolean arguments and the same instanceof guards.

The other listing and detail fragments need the matching renames for hideLoadingState and showOfflineError. Other callers may exist beyond the ones I know of, so I should search the whole project for the old names. Nothing in logic changes, so a test only needs to confirm that overlapping spans still show the conflict banner and that hiding the section clears it.